Logging across the app goes through a mix of loosely named AppLog calls. These include the plain log, logBusiness, logThrowable and e. None of them makes the severity of a message clear. In the live photo utilities, routine fallbacks are logged through the generic call. Examples are the system property lookup failing or CameraKit not being installed. Each message should be recorded at an explicit level so the log output stays meaningful and filterable.

In LivePhotoUtils, the live photo property check reads a boolean through reflection on android.os.SystemProperties. It returns false on ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InvocationTargetException or IllegalArgumentException. Each of these branches logs a short string through the unqualified AppLog.log(TAG, ...). The CameraKit check also returns false and logs a plain message when it catches PackageManager.NameNotFoundException. All of these are expected outcomes on devices without the feature, not real faults. I'm moving them to AppLog.logDebug with the same tag and text. Promoting them to an error level would flood error output on ordinary devices.

The same migration runs across the codebase. logBusiness becomes logInfo, and logThrowable and e become logError. The two-argument and LogBusiness-qualified forms of log become logDebug. In this file only the two-argument form is used, so the return values and control flow stay the same. Any remaining callers of the old AppLog methods still need a look, probably including further files not yet updated. A test here would pin down that each failure path still returns false and emits its message at debug level.